In the rate dialog setup, local names are unclear: the rating bar is held in `rb`, and the change listener's parameters are called `ratingBar` and `rating1`, which reads confusingly beside the `rating` array. Rename these to clear, descriptive names without changing how the dialog behaves.

Right now the method looks up R.id.ratingBar1, stores it in `rb`, null-checks it with Objects.requireNonNull, sets a step size of 1, and attaches a lambda whose parameters are `(ratingBar, rating1, fromUser)`. The lambda writes the value into `rating[0]`, a one-element array that starts at 0. The names are the problem. `rb` is cryptic, and `rating1` sits right next to `rating`. I also can't simply rename `rb` to `ratingBar`, because the lambda already declares a parameter named `ratingBar`, and Java rejects a lambda parameter that shadows a local in the enclosing scope.

So I'll rename the local to `ratingBar` and the lambda parameters to `bar` and `value`. The body then becomes `rating[0] = value`. That avoids the clash and keeps the behaviour identical: step size, the initial 0, the submit and later handlers, and the null check all stay as they are. This is a pure rename, like the matching cleanups elsewhere in the codebase. A test only needs to confirm that moving the bar still updates the value passed to onSubmitRating.